On the flight query results screen, the filter popup only does one thing: Cancel closes it. Tapping the departure-time, airline, seat or equipment rows does nothing. Confirm has no effect either, so there is no way to narrow the flight list. A user who wants, say, only China Eastern flights has to scroll through everything. Tapping a row should offer the choices the server returned with the current results. Confirm should re-run the search with those choices applied, and the list should show only the matching flights. Filtering again should replace the list, not add to it.

Today PlaneQueryActivity's onClick handles only plane_query_pop_cancel, which dismisses mShowDialog. Everything else, including the confirm button and the four filter rows, falls through to an empty default. CommetTask.getData always calls RestService.getFlightList with the start and end ids, the date and the seat passed in. The time, company and aircode arguments are always null. Even if a user could pick something, nothing would reach the request. There is a second problem. The callback that fills the list only does mModels.addAll, so re-running the task would stack the new flights onto the old ones.

The options for each row already arrive with every response, in model.getData().getChoose(). They include fly_time entries with a title and a code, an aircode object with one field per carrier (CA, ZH, HU, CZ, HO, FM, MF, MU), and plain string lists for seat and equip. So I build the picker from the current result rather than hard-coding airlines or time slots. A plain AlertDialog with setItems is enough for a single choice per row. I show the titles and store the matching code. For seat and equip the title and code are the same string. The company row maps to getEquip(); that naming is unclear, but I follow the existing layout ids and the getFlightList argument order as they stand.

I keep the selections in a SparseArray keyed by the row's view id, so the default branch can hand v.getId() straight to the picker. Then getData reads each filter with mPicks.get for the matching row id. For seat I use the two-argument get with the original seat as the fallback. An unfilled seat row then keeps the seat the user searched with, while the other unfilled rows stay null as they are now. Confirm dismisses the popup and calls StartTask, which re-runs the query with the current picks. Picks persist across popup openings, so a later filter replaces only the row it touches.

Edge cases: the picker only opens when model and its data are non-null, so tapping a row before the first load does nothing. Carriers missing from aircode come back as null fields and must be skipped, not shown as blank items. The default branch catches any unmatched id. I need to check that only the four rows and the two buttons in the popup route to this listener. I also clear mModels before adding the new results, so each search replaces the list.

The test should open the popup, tap the airline row, and select a company by its display name from the dialog's items. Then it confirms and waits for the list to contain exactly one flight with the expected flight number. Doing this twice with different airlines, such as 东方航空 giving MU5102 and then 中国国际航空 giving CA1501, checks that the second pick overrides the first. The count of one also checks that the list is replaced rather than appended to.